Some local variable names in the card pager adapter make the code harder to follow than it needs to be. The layout params that force the avatar image into a width-by-width square carry a numbered suffix that says nothing about what they hold. The span that colours the "积分" label black is named as if it were red. Readers who trust the names get misled. The wanted outcome is names that match what each variable holds, with the behaviour left exactly as it is now. Similar naming cleanups are going on in other classes at the same time.

In the adapter's card setup, the code copies the avatar view's existing layout params into a MarginLayoutParams, so the XML margins are kept. It then wraps them in RelativeLayout.LayoutParams and sets both width and height to width before applying them back to the avatar. The two locals are called margin9 and layoutParams9. The "9" is unclear, and neither name says that these are the image's margins and params. Later, for the points price, a SpannableStringBuilder is built from "积分 " plus the rounded price. A ForegroundColorSpan using R.color.black is set over characters 0 to 2, but the variable is called redSpan. That is plainly wrong, and it is the kind of thing that leads someone to "fix" the colour.

I am only renaming locals: margin9 becomes imageMargins, layoutParams9 becomes imageParams, and redSpan becomes blackSpan. Each new name describes the role of the value rather than its type or some sequence number. These are method-local, so nothing outside the method refers to them, and no signatures or resources change. The same pass renames things elsewhere in the project, for example a red span in UnitaryWinning and a few parameters in other classes. I am keeping naming consistent with those, so the red span over there is called redSpan while this black one is blackSpan.

Behaviour must not change. The avatar should still be square at width with its margins intact, and the span should still cover indices 0 to 2 in black. No new test is needed beyond making sure the project still compiles. A quick visual check of the card's price text and image size is enough.